The Facebook share flow in the drink display calls the SDK through opaque single-letter types and methods, such as a field of type com.b.a.c and several overloads all named a. It is hard to tell which call checks the session, which one authorizes and which one opens the feed dialog. The code should use the Facebook SDK's own readable names, and sharing should behave exactly as it does today.

On click, the listener fetches the activity's facebook object once and caches it. It then calls facebook.a() to decide whether the session is valid. If not, it calls another facebook.a overload with the activity, an empty permission array and a FacebookAuthListener. postToWall builds a Bundle whose "link" is site plus the encoded drink name and calls yet another a overload with "feed" and a FacebookWallPostListener. These calls differ only by argument list, which makes the code unreadable. I will type the field as Facebook and use isSessionValid, authorize and dialog, keeping the same arguments so the empty permission array and the feed parameters stay unchanged. Adding comments beside the cryptic calls would leave the confusion in place, so I am not doing that.

This has to change together across files. The activity's field and constructor move to Facebook. Both listeners implement Facebook.DialogListener with onCancel, onComplete, onError(DialogError) and onFacebookError(FacebookError). The auth listener reads getAccessToken and getAccessExpires. I need to map each old error overload to the right new callback, or the toasts will swap. The build setup probably needs the SDK on the classpath, which still needs a look. A test should pin down three things: an invalid session triggers authorize, a valid one opens the "feed" dialog with the expected link, and the token and expiry are stored in preferences.